In FragmentCustomNotificationBinding, a failed inflate or bind is logged and then null is returned, so callers receive a null binding. The crash then shows up later, far from its cause. Failures should still be logged but should reach the caller, so the real error is visible where it happens.

Right now both the inflate path and the bind path in FragmentCustomNotificationBinding catch Exception. Each catch calls HandleExceptionUtils.handleException, with "inflate" or "bind" and "MyAccount", and then returns null. The bind catch also swallows its own NullPointerException for a missing required view, along with any failure from a nested panel bind. The result is a null binding, and the caller probably dereferences it somewhere less obvious. I want to keep the logging call and then rethrow the caught exception instead of returning null. The bind comment needs updating to say the error is logged and rethrown.

Rethrowing a caught Exception needs a look at the method signatures. Java's precise rethrow only accepts it without a throws clause if the try body throws no checked exceptions. I expect that holds here, but I need to confirm it compiles. Callers that null-check the result, or rely on the silent null, need checking too. A test should feed a root view that lacks a required ID and assert that a NullPointerException naming the missing resource comes out of bind. It should also assert that the handler is still invoked.